When a teacher taps a student's location in the list, a background thread reverse-geocodes the coordinates and then either opens a map page named after the first address line or shows the "牛君找不到TA" toast. Today the "nothing found" toast is written out in two places: once when the lookup returns no results and once when it throws an IOException. These copies can drift apart. I want one UI-thread path that handles every outcome, so the failure message stays consistent. What users see must not change.

Right now the worker thread calls coder.getFromLocation(bd_lat, bd_lon, 1) inside a try block, and the arg0.post(...) call sits inside that try too. The posted runnable checks address.size()>0. If a result exists, it puts the amap URL with the encoded first address line into the intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Otherwise it shows the toast. The IOException catch prints the stack trace and posts a second runnable with the same toast. So the empty-result case and the error case are really one outcome with two code paths.

I will make the catch produce an empty result instead of its own UI work. I declare a local found before the try, assign it from getFromLocation, and in the catch keep printStackTrace and set found to Collections.emptyList(). After the try/catch I copy it into a final address, because the anonymous Runnable can only capture a final or effectively final local, and found is assigned in both the try and the catch. Then a single post handles both cases through the existing size check. This is smaller than pulling the toast into a helper method, and it leaves the success branch as it is. The one other change in the file is the java.util.Collections import. Only IOException is caught, as before. Whether getFromLocation can return null also still needs a look, but that is outside this cleanup.

A test should fix the three outcomes. With a non-empty result, the activity starts with a URL built from bd_lat, bd_lon and the encoded first address line, and the intent has FLAG_ACTIVITY_NEW_TASK. With an empty result, only the toast shows. With an IOException, the same toast shows and no activity starts. In every case exactly one runnable goes to arg0.